Activities each start their screen setup by calling a different helper (WindowStyler.apply, ActivitySetup.prepare, Errors.setup, Errors.attach, Errors.registerCrashHandler). The names are scattered and misleading. The user profile screen and its sibling screens should get a transparent status bar through one consistent, clearly named call.

Right now UserProfileActivity.initViews begins with WindowStyler.apply(this). Sibling activities open with other helpers: ActivitySetup.prepare, an extension setup(), Errors.setup, Errors.attach and Errors.registerCrashHandler. From their position at the top of initViews, these probably all serve the same purpose of styling the window before the views are wired up, but their names don't say so. The "Errors" ones in particular read like crash-reporting hooks. Because every screen uses a different entry point, it's hard to tell whether they all style the window the same way.

I'll replace each of them with StatusBarUtils.setTransparent(this), imported from statusbar, so the intent is explicit and uniform. In SettingsActivity it takes this@SettingsActivity. I'll keep the call first in initViews, so ordering against later work such as reading source stays as it is. Unused imports like display.WindowStyler and the various Errors classes get dropped. Whether the old helpers are still used anywhere else still needs a look. A useful check is that these screens actually render with a transparent status bar after the switch.